The price table fetch no longer builds against the regenerated GraphQL types. The query input now calls the selected dimensions field `selectedDimensions` instead of `userAnswers`, and `Dimension` takes `answerIds` instead of `answers`. The data source needs to match the new schema so that fetching an updated price table compiles and works again.

`FetchUpdatedPriceTableDataSource` builds the price table query input from `businessPk`, `categoryPk`, `priceTableId`, and the table's dimensions, passing those dimensions under `userAnswers`. The mapping helper turns each dimension into a `Dimension`. It picks the first selected answer's id, or an empty string if none is selected, and passes it as a one-item list under `answers` along with `questionId`. The generated input types now use `selectedDimensions` and `answerIds`, so both named arguments stop compiling.

I only rename the argument labels. The values and the mapping logic stay the same. That includes the fallback that sends an empty string when no answer is selected. I'm not changing that behaviour here. The schema rename probably touches other callers of `Dimension` or this query input, so those still need a look. A test should check that the built query carries the table id and, for each question, exactly its selected answer id.